A catalog filter business object cannot report which repository it belongs to. Code that loads a filter through a domain's catalog filter repository gets back a business object with no link to that repository. Callers need that link so they can resolve related objects through the same repository and domain instead of going around it.

Today CatalogFilterBOImpl takes only the CatalogFilter and the BusinessObjectContext, passes the filter's UUID and the context to AbstractBusinessObject, and stores the filter. It keeps no reference to a repository. The new ORMCatalogFilterBORepositoryImpl builds filter business objects in getCatalogFilterBOByID and needs to hand itself over, so the object can answer getRepository() with the repository that made it.

I will add a constructor that also takes a BusinessObjectRepository, store it in a final field, and override getRepository() to return it. The existing two-argument constructor stays and delegates with null, so current callers keep compiling. Objects built that way return null from getRepository(), and callers need to expect that. I still need to check whether getRepository() is declared on AbstractBusinessObject, so the override matches it, and look at existing call sites to see which ones should move to the three-argument form. A test should confirm that a filter fetched through the repository returns that same repository instance, and that the old constructor gives null.